Three parsing bugs in JsonHelper lose or corrupt data. Places loaded through the distance-based parser have their gallery images parsed and then dropped, so no gallery appears. Records whose "nama" is JSON null show the string "null" instead of the "Belum Teridentifikasi" fallback. File entries show the literal text "file_desc" as their description instead of the real value. Each of these should show the actual data or the intended fallback.

In the method that computes distance (jarak/1000 into km), a GalleryItem list called imgGlry is built from "gallery_images", but it is never passed to the place before the place is added to listS. getLocationsByCategory does attach it. I'll call place.setGalleryImages(imgGlry) just before listS.add(place). Parsing still throws if "gallery_images" is missing or if a slide lacks a field. I'm leaving that strictness as it is for now and updating the comment to describe the new behavior.

For the name, has("nama") is true even when the value is JSON null, so getString runs and the fallback is skipped. Switching to !isNull("nama") routes both the missing case and the null case to "Belum Teridentifikasi". This is better than checking has() and then isNull() separately, because isNull already covers both. For the file description, the code passes the key name "file_desc" as the value. I'll read it with optString("file_desc") rather than getString, so a missing description gives an empty string instead of failing the whole file list. That is a small leniency compared with the neighbouring getString calls.

Tests should check three things. A distance-parsed place keeps its gallery items in order. A "nama" that is null and one that is absent both produce the fallback, while a present name passes through. A "file_desc" value reaches the description, and an absent key gives an empty string.